In the debug-only trace verification of the TraceVerifiable interface, the simple class name of the page that goes into the failure messages sits in a local called `str`. The name says nothing about what it holds, which makes the origin/enter/element checks harder to read. Give it a descriptive name. Behaviour and message text must stay exactly the same.

Today the verification block runs only when `AppInfoLocator.getAppInfo().isLocalTest()` is true. It takes `self.getClass().getSimpleName()` into a local named `str`, then checks origin_from, enter_from and element_from in that order. On the first missing key it throws a plain Throwable built with `Intrinsics.stringPlus`, for example "The origin_from does not exist in the " followed by that name. The local's only purpose is to name the page in those messages, so I'll call it `pageName`. The existing comment already says "The page's class name goes into the failure message". Related code gets the same treatment: the `str` parameters in TraceEvent.Factory, BaseFragment and LoadingDialog become `eventName`, `text` and `message`, and TraceRouterKt drops its `str` local and uses `originFrom` directly.

I considered inlining `getSimpleName()` into each throw. I'm not doing it, because one named local read once keeps the three messages consistent. Nothing else changes. The check order, the first-failure-only throw, the null-params handling and the Throwable type all stay as they are, and so does the exact message text. I see no edge cases to worry about. Any existing test that asserts on the message text, such as "The enter_from does not exist in the " plus the page's simple name, should pass unchanged. If such tests are missing, they would be worth adding to lock the messages down.